The request-collection coroutine hands its result to the request's waiter through an unclear helper, `mtm.m`, with `message.a` cast to an unclear type `mta`. Readers cannot tell what that step does. The handoff should use the standard kotlinx.coroutines way of completing a deferred with a result. The comments should also say plainly where the outcome goes, on both success and failure.

Right now the coroutine reads `message.a` before running the update and keeps it in `result`, so a resume at label 2 can still reach it. It runs the update on `message.c` and `p()`. Any failure is turned into a failed result through `ResultKt.createFailure`. Then it returns `mtm.m((mta)ack, outcome)`. That call and the class's doc comment both only say that things are "passed to mtm.m", which explains nothing. From how it is used, `ack` probably acts as a completable deferred and `mtm.m` probably completes it with a Kotlin `Result`. That matches `CompletableDeferredKt.completeWith`, and I mean to call that directly.

I'll cast `ack` to `CompletableDeferred` and add the imports. I'll also update the class doc comment and the two inline comments so they name `completeWith`. The failure-wrapping path stays the same, so both paths still end in a single completion call. I still need to check that whatever fills `message.a` really creates a `CompletableDeferred`, or the cast will fail at run time. A test should pin down that a successful update completes the deferred with its value, and that a thrown update completes it exceptionally, including after a suspend and resume at label 2.